SplashScreen has clutter that makes it harder to read and maintain. Both its setup and its render path load the home and back icons into local variables that are never used. Its deactivate method also resets the scroll state through a pointless alias of itself. I want this dead code gone, and the splash screen's behaviour should stay exactly the same.

SplashScreen currently reads Resources.homeIcon and Resources.backIcon into the locals homeImage and backImage in two places: where it lays out the lyric lines, and at the start of drawing after the clip is set. Neither local is used afterwards. The bar images that matter, barStart, barMiddle and barEnd, are assigned from other Resources fields. deactivate copies this into a local splashScreen, then sets pauseTimer, started, scrollPos and scrollDir through it, even though reversing is set directly on this. Nothing requires that alias. It only makes the reset harder to read.

I delete the two unused reads, which are plain field accesses with no side effects, and make deactivate assign every field through this. I keep the bar assignments and the headerH and y computations from repeatIcon. The reset values stay the same: false for reversing and started, 0 for pauseTimer and scrollPos, and -1 for scrollDir. The same cleanup is going into similar classes, such as ScrollingItem's deactivate, so the style stays consistent. To test it, call deactivate after some scrolling and check all five fields return to their start values. Rendering should also produce the same output as before.